The series donation test does more than its subject needs. Before it opens the series screen normally, it launches that screen against an unreachable server and waits for an error toast. This makes the test slower and more fragile. The test should open the series screen straight from the channel click and check only the season list and what follows.

Right now, after clicking the "Series Clásicas" row in the ChannelListAdapter, the test takes the next started intent and points prefs at a dead server URL. It launches the activity and waits up to 10000 ms for the toast "Ocurrio un error favor de intentar nuevamente". Only then does it restore the base URL and launch the same intent a second time. That error-path check does not belong in a donation test. Running two activities from one intent is extra state that could leak between them, and the long wait for the toast adds time to every run.

I'll launch the activity once, directly from shadowOf(app).getNextStartedActivity(), and keep the assertion that lstTemporadaSerie shows exactly "El Faro" before clicking it. The server URL is no longer changed, so nothing needs restoring. The test should still pin down the season list contents and the donation flow that comes after. If the error toast behaviour is worth covering, it probably deserves its own test, and I still need to check whether one exists.